The image adapter refers to the QMUI display helper and to Glide's request-builder methods through unclear names such as OooOO0.OooO00o, OooO0OO() and OoooOOO(), and it references DiskCacheStrategy.OooO00o. These names do not match the public APIs of either library. That makes the code hard to read, and it likely breaks against the published artifacts. I want the adapter to call those libraries through their real public names, with its behaviour unchanged.

In onBindViewHolder, a media cell's corner radius is converted from dp to pixels by calling OooOO0.OooO00o(context, radius), which comes from an oddly named QMUI package. The Glide chain already uses readable load(), diskCacheStrategy() and into(), but between them it calls OooO0OO() and OoooOOO(R.color.color_f6) and passes DiskCacheStrategy.OooO00o. From how they are used, these are almost certainly centerCrop(), placeholder() and DiskCacheStrategy.ALL. I match them to QMUIDisplayHelper.dp2px, centerCrop, placeholder and ALL, and I keep every argument and the call order the same. The resulting image should be identical, and nothing about when the delete button shows or how the add cell is sized changes.

I could add a small local dp-to-px helper or a wrapper around Glide, but that adds indirection for no gain. Sibling classes such as the grid adapter, HomeRecommendAdapter, GiftDialog, MenuDialog and NotifyDialog still use the same unclear names, so the codebase stays consistent only if they get the same mapping. The DiskCacheStrategy import probably already resolves, but it still needs a check. A test should bind a media item and check two things: the radius equals dp2px(radius), and the Glide request uses center crop with the f6 placeholder. It should also bind the add cell to confirm the delete button stays INVISIBLE.